The go-online screen no longer builds against the shared request library. Its request is started through a method that no longer exists, and its reply text is read from a field that no longer exists. It should compile and keep toggling the teller's online status as it does today.

Today the fragment sends its request with r.send(). The callback parses result.content with a JsonParser and treats status_code 13014 as a successful update. A null result is already ignored, which matches the library's rule that a request that gets no answer hands its callbacks a null response. ApiResponse now keeps its text in the public field body, and requests are elsewhere started with execute(), as in AddServiceFragment. So I switch this fragment to read result.body and call r.execute().

I keep the direct field access rather than moving to getBody() or getJson(). That matches the sibling fragments and keeps the change minimal. The teller_detail_id parameter, the timeout and the 13014 check all stay the same. Other callers that still use send() or content probably need the same update, and I still need to check them. A test should confirm that a 13014 reply takes the success path, that any other code does not, and that a null response is ignored.